The water level screen has two visible faults. If it is opened, closed and opened again in the same process, the bubble never moves on the second opening, because the frames stop stepping. Separately, when a tilt reading comes out as exactly zero, for example when the phone lies flat or right after Calibrate, the X and Y labels keep showing the previous non-zero value instead of 0. Both should work: frames should run on every opening, and the labels should show 0 when the reading is zero. Tests should cover both cases.

The frame loop runs on the static `flagFinish`. Closing the screen probably sets it to false, and nothing sets it back to true, so a second opening of `WaterLevel` builds `MyVeiw` with the loop already told to stop. The current test hides this: its `@After` sets `flagFinish = false` to end the loop, and it also resets `holdFlag` to true and `x` and `y` to 0 by hand. No test ever opens the screen twice. I will set `flagFinish = true` in `onCreate`, just before `myVeiw` is created, so each opening starts its own loop. I will not patch this in test teardown, because that only covers the symptom. With that in place, the `@After` only needs to restore `holdFlag`. Its state lives past the screen, which is why it must be restored, and I am leaving that behaviour as it is.

The label bug comes from the formatting. `(x + "").substring(0, 4)` throws on a three-character value such as "0.0". The empty catch then swallows the exception, so the label keeps its old text. I will append a space instead of an empty string, so a short value pads out to the four characters that are cut. "0.0" then shows as "0.0 ". The try/catch stays in place. Longer values such as "-1.23456" are cut exactly as before.

For the tests, sensor registration moves into a `@Before`, so every test has the accelerometer. In `level`, I will feed a non-zero tilt and then a zero tilt, and assert that both labels read 0. I need a small helper that parses the text after "X : " as a float. `Float.parseFloat` ignores the trailing space, so the helper works with the padded text. After Calibrate, feeding the same reading should also show zeros. This case is exactly what the old formatting got wrong.

A second test will open and destroy the activity once with `buildActivity(...).setup().pause().stop().destroy()`, and then start it again. It will keep feeding varied readings with short waits, and it will assert that `myVeiw.bitmap` is replaced by a new object. A new bitmap means a frame has stepped. The loop stops after a fixed number of tries, so a stuck loop fails the test instead of hanging it.